Tests that share the process-wide device list, current home and home page each clean that state up their own way. DeviceRowTapTest's teardown resets less than the others and leaves a stale home page behind. Every test on the user path should start and end with no home, home page or device data, as in a new process.

Right now DeviceRowTapTest's tearDown calls path.stop() and then clears the device data container's map and room list and calls updateCurrentInfo(0, "") on the RelationServiceManager. It does not clear the `requesting` flag and does not call onDestroy on the home page view service. MessagesFromMeTabTest repeats a longer form of the same cleanup, and HomeSwitchTest has its own noHome run in both @Before and @After. The cause is that each test owns a copy of this reset and the copies drift apart. I want one full reset that runs inside UserPath.start() and UserPath.stop(), so any test that goes through the user path gets it automatically.

With that in place, DeviceRowTapTest's teardown shrinks to path.stop(), and its MicroContext, relation and device-data imports are no longer used. Its tests now also start clean, because start() resets too. A test should pin down that a run right after a home-switching test still begins with no rows and no current home.